The "current warnings for the located area" request in the main screen goes through one catch-all result observer that many unrelated screens share and that picks its behaviour by a kind value. Each caller should have a dedicated, readable handler, so warning handling can be understood and changed without touching other features.

In MainFragment, once a location is known, the repository's getCurrWarnList(adCode, …) result is subscribed with ResultObserver(vm, adCode). That class serves many call sites, including the farm rain/temp/wind, visibility, wind and air-pressure rank view models and the forecast predict-time request, and tells them apart by constructor shape or an integer kind. The local-warning path is kind 20. That makes the warning logic hard to find and risky to edit. I am moving it into its own observer in the main viewmodel package, taking the MainFragmentVM and area code. The other call sites get their own observers too, and the shared import goes away everywhere.

The behaviour must carry over exactly. Responses become a Warn list and are reordered before filtering. Items whose AREACODE matches are kept only when MyApp.locationInfo and its city are non-null, with later matches overwriting index 0. The result, even an empty list, goes to forecastLive. A null area code also publishes an empty list. Errors fall through to CommonObserver.onError. Tests should cover the null-area, no-city and multiple-match cases. Whether keeping a single warning is intended still needs a look, as a separate change.